Tests built on the shared test base still leak work into the next test. At the end of a test, we only wait until the stub server has been quiet for a while. Image loads and xUtils HTTP or cache tasks may still be running or queued, so their callbacks can fire during a later test's setup. Activities that were created stay alive after the test, and their SMS countdown threads keep ticking. Each test should end with all of its background work finished and its screens torn down, so tests stay independent and results stay stable.

Right now the @After method `settle` calls `waitUntil` with `StubServer.quietFor(150)` and stops there. That covers requests that reached the stub server. It does not cover work still inside the app's HTTP library. An xUtils task can be queued, can be parsing a reply, or can be loading an image after the server has gone quiet. Its callback then posts to the main looper while the next test's `@Before` is running. The `@Before` already calls `AppManager.getAppManager().finishAllActivity()`, but that only clears the app's static stack. It does not destroy activities, so anything they started, such as the SMS countdown threads, keeps running.

For the waiting, the real signal is whether xUtils' executors are empty. Those executors are private statics: `HTTP_EXECUTOR` and `CACHE_EXECUTOR` on `org.xutils.http.HttpTask`, and `EXECUTOR` on `org.xutils.image.ImageLoader`. Each is a `PriorityExecutor`, which exposes its `ThreadPoolExecutor`. I'll read them by reflection and treat a pool as idle when `getActiveCount()` is zero and the queue is empty. I'll fold those three checks into the same `waitUntil` condition as the server quiet check. That keeps the existing 20 s ceiling and keeps the looper running, which matters because a task may need main-thread delivery before it finishes. A reflection failure should become an `AssertionError`. That way a library upgrade that renames a field fails loudly instead of silently skipping the wait. I considered replacing the executors with synchronous ones, but that would change the app's threading under test. Observing the pools is less intrusive. After the wait I call `idle()` once more so callbacks posted at the last moment are delivered while their screens still exist.

For teardown, I need to know which activities the test created. Relying on the app's own stack is not enough, because activities might not all register there. So in `@Before` I register an `ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()` that records every created activity in a per-test list. In `settle`, after idling, I destroy each recorded activity that is not already destroyed, using `Instrumentation.callActivityOnDestroy`. That runs `onDestroy`, where the countdown threads should stop, much as a user leaving the screen would. Whether every countdown is really stopped in `onDestroy` still needs a look in those activities.

There are edge cases. Some activities may already be finished and destroyed by the test, and the `isDestroyed()` check skips those. The callback registers again on every test. It adds to this instance's list, but the application object probably persists across tests, so I should confirm that Robolectric gives each test a fresh application; otherwise callbacks pile up.

A related leak is in `HomeServicesTest`. It opens a plain `HttpURLConnection` to the stub server, and keep-alive could hold that connection open, so the server might never look quiet. It should send `Connection: close`. A test should pin down that a test ending with image loads in flight leaves no callbacks or countdown ticks in the next test.